Profile field editability never gets loaded at startup. The fields repository is created and attached to the controller, but nothing fetches its data. It also stays stale after the server reports its capabilities. The app should load it at start, and again whenever the server sends its system information, so the profile screen shows which fields are editable.

In AppInitializer I build a ProfileFieldsRepository with a supplier of ServerCaps.from(controller) and a SharedPreferencesKeyValueStore named "profile_fields". Then I hand it to the controller with setProfileFieldsRepository. Nothing ever calls refresh on it, so its editable state never reaches EDITABLE unless something else triggers a load. The fields depend on the server's capabilities, and those are probably only known once a SystemInformation arrives. A single fetch at construction is therefore not enough. I want to refresh once right away and again on every SystemInformation event.

The simplest hook is a listener on the eventBus that checks instanceof SystemInformation and calls repository.refresh(). I'd rather do that than teach the controller or the SystemInformation client about the repository. I still need to check whether refresh is cheap when it is called repeatedly, and whether it respects the repository's own cache window. The test should post a SystemInformation on the controller's event bus, idle the main looper, and assert that getEditableState() becomes EDITABLE. It should also pin down that results are cached for a day.